The splash-screen network scan test is flaky. Its final check reads the discovered devices list while the scan is still adding entries in the background, and it can fail at random. The test should read that list reliably so it only fails on a real regression.

Right now the test waits with `Device.idleUntil(60)` while taking `synchronized(devices)` to read the size. Then it calls `devices.all { ... }` with no lock at all, while the scan in `DevicesViewModel`'s repository keeps writing. Iterating the list during a concurrent write can probably throw `ConcurrentModificationException` or see a half-updated state. Locking on `devices` in the test also only helps if the repository's writer takes the same monitor, and I still need to check whether it does.

I don't want to count on a lock the production code may not share, or change the repository just for a test. Instead I take a copy of `devices.toList()` through `runCatching`, but a write that interferes makes it return null, which ends the `generateSequence` at once so `first()` throws; otherwise I run the assertion on that snapshot. For the wait, a plain `devices.size > 0` is enough. The test should still pin down the same thing: every device found is on 127.0.0.x and none is 127.0.0.1.